When the appointment time list screen gets malformed data (a bad Datalist or a broken row), the error is only logged. The list is not refreshed with the rows read so far, and the user gets no message. The screen should show the partial rows and the same data-exception message used elsewhere.

In YuyueTimelistActivity's response handler, a nested try wraps the Datalist loop and the final adapter.notifyDataSetChanged(). Its catch (Throwable) only calls printStackTrace. So if any row fails to parse, the rows already added to the adapter's backing list are never announced to the adapter. The user sees a stale list and no feedback. The outer JSONException catch only covers the outer parse and the resultstutas and result lookups, and it already toasts R.string.data_exception.

I want the inner catch to notify the adapter and show that same toast, so partial data appears and the message matches the outer path. Rethrowing to the outer catch would lose the partial refresh, so I handle it in place. I'll also update the comment on the outer catch so it says the inner catch now shows the rows read so far and the same message. The sibling list screens get the same treatment. A test should feed a Datalist with one bad row after good ones, then check that the good rows show and the toast appears.